When a rental listing offers only hourly rent or only daily rent, the rent-type form accepts a price of 0 and lets it be saved. When both types are chosen, the same form already refuses zero with "价格不能为0". Zero prices should be rejected for every chosen rent type so that free listings cannot slip through by picking just one type.

The validation in RentTypeInfoActivity has three branches: both rent types chosen, hourly only, and daily only. The both-types branch checks the morning price with Double.parseDouble(amMoney) == 0 and shows "价格不能为0". An existing comment admits that the single-type branches accept 0. In the hourly-only branch, amMoney and pmMoney are checked only for emptiness. In the daily-only branch, dayMoney is checked the same way. So a price of "0" passes there.

I'll keep the existing per-field style. Each zero check goes right after the matching emptiness check, so the user gets the same toast right beside that field's "please fill in" message. That means amMoney and pmMoney in the hourly branch and dayMoney in the daily branch. I'll also rewrite the comment to describe the new rule. The empty check has to come first so parseDouble never sees an empty string. Input that isn't a number would still throw, as it already can in the both-types branch. The input fields probably limit entry to numbers, but that needs a look. Tests should cover each single-type mode with a "0" or "0.0" price (rejected) and a nonzero price (still accepted).